If the main screen is destroyed while its startup progress dialog is still open, for example on rotation or when the user backs out during loading, the dialog's window is leaked and the app logs a leaked-window error. The dialog should close along with the activity.

In onCreate of MainActivity I build a ProgressDialog tied to the activity right after starting the referrer connection, and call show() once btnReload is found, before kicking off AnalyticsUtils.launch(). Whatever later dismisses it probably runs only on the happy path of loading. If the activity is destroyed first, through a configuration change or the user leaving, the dialog's window outlives its owner and Android reports a leaked window. The dialog is a local variable, so onDestroy has no reference to it.

The smallest fix is to register a LifecycleEventObserver on the activity's lifecycle right after creating the dialog and dismiss it on ON_DESTROY. The closure captures the local, so I don't have to turn it into a field or override onDestroy. Calling dismiss() on a dialog that is already gone is harmless, so a normal dismissal that ran earlier is fine. A test should recreate or finish the activity while the dialog is showing and check that no window leaks and the dialog is no longer showing.